The cloud-condition queries pass bare numbers for the condition type: 2 for take-profit/stop-loss (ZSZY) and 1 for the trigger order (TJD). Readers can't tell what these values mean, and they can drift from the real definitions. Every caller should name the type it asks for.

In TradeOrderManager, the ZSZY refresh calls PbYunJYManager.getInstance(tradeDetailHandler).queryYunConditions(2). The order fragment does the same in queryYunZszy, and queryYunTjd passes 1. Nothing at these call sites says that 2 is the ZSZY type and 1 is the TJD type. If the meaning of those codes changes, every literal has to be found by hand. I'll use the named types PbYunJYDef.TJD_TYPE_ZSZY and PbYunJYDef.TJD_TYPE_TJD from com.galrero.pbmobile.trade.yun, so each call says what it requests. Each file that uses them needs that import. That is a new import in this file, and the fragment probably needs one too.

The risk is a value mismatch. TJD_TYPE_ZSZY must still equal 2 and TJD_TYPE_TJD must still equal 1, or the server gets a different request. I need to check this in PbYunJYDef, because behaviour must not change. A test should pin down that the ZSZY query still sends type 2 and the TJD query still sends type 1. Other callers of queryYunConditions that still pass literals probably deserve a search as well.